The fragments that extend BaseDalvatecPageFragment still reach their models through getModel2(...), and some override onBaseViewCreate2. The "2" names are confusing. They make it look as if an older getModel or onBaseViewCreate exists with different behaviour, and new code has to guess which to call. Callers across the page fragments, including the video detail screen, should use plain getModel and onBaseViewCreate names. Behaviour must not change: comments, follow and unfollow, detail loading and list templates should all work exactly as they do today.

In the video detail fragment, every model access goes through getModel2(HomeModel.class). That covers several paths. sendComment is used for both top-level comments and replies to a parent CommentInfo, where the reply uses the parent's from_account_id and the local videoId that shadows the field. The model is also passed to the BaseTemplate list builder. achieveViewDetail is called with homeCallback.hashCode(). attentionVideoAdd and attentionVideoCancel are toggled by is_noticed. The sibling fragments use the same pattern: GuestFragment, FreshListFragment, FullVideoDetailFragment, BlackListFragment and SearchResultTabFragment. FullVideoDetailFragment also overrides onBaseViewCreate2 and calls the super method. The accessor is on the shared base class, so this is a naming problem and not a logic problem.

I'm going to rename the methods in the base class to getModel and onBaseViewCreate and update every call site. I considered adding plain-named aliases that forward to the "2" versions. That would leave two names for one thing, which is the confusion I'm trying to remove. Before I rename, I still need to look at whether the base class or one of its parents already declares a getModel or onBaseViewCreate with a different signature or meaning. If one exists, the rename could silently bind callers to the wrong method or turn the override into an accidental overload. Overrides are the risky part. If FullVideoDetailFragment keeps onBaseViewCreate2 after the base changes, it stops being called, and an @Override annotation is what turns that into a compile error.

Other fragments probably also call getModel2 or override onBaseViewCreate2, so I'll search the whole project and move every one of them at once. A build with no remaining references to the old names is the main check. Beyond that, a test should confirm that the model instance returned for the same class is unchanged, for example that HomeModel is still shared between the list template and the direct calls. It should also confirm that the view-creation hook still runs, so the container background and the pageIndex -3 title bar still appear.